The drag-and-drop transfer handler for question blocks has leftover local variables that only re-alias a TreeItemPath before reading its item. Please remove these redundant aliases so the drop-check and import code read more directly, with no change in behaviour.

In canDropItems the code copies dragItem into a local named dragged and then reads dragged.item into element. The import loop in importData does the same with each TreeItemPath item. Neither alias is reassigned or used for anything else, so it only adds a line and a second name for the same object. I want element to come straight from dragItem.item and item.item. The move flag, the visibility rule for catalogs and the building of newElements stay exactly as they are.

Since this only drops a redundant alias, there are no edge cases to handle. A null dragItem or a null entry in items behaves the same either way. The other changes in the project probably follow the same cleanup and still need a look. No new test is needed, but the existing drag-and-drop tests for copy and move should keep passing unchanged.